The editing screens each hard-code the same 1500 ms delay before the play/pause button hides again. The same kind of literal is repeated for intent extras, preference keys and message codes. Changing the auto-hide delay today means hunting down every copy. The delay should be defined once and used by every screen, so that it stays consistent and can be tuned in one place.

In the merge-video screen, the play/pause button is shown and `showorhintRunnale` is then scheduled on `myApplication.handler` with a literal 1500. This happens in two places: when playback starts in the play/pause handler, and in the surface click listener. The cut, merge-music and base-edit screens repeat the same literal. So the number lives in several files with nothing tying them together, and changing it in one screen would leave the others out of step.

I'll reference a shared value, `playbuttondimissTime`, from the existing `MyContacts` class in `com.dorvatec.commom`. That class already holds path defaults, and it is where the other extracted keys go: intent extras, SharedPreferences keys and the 1312 progress code in BaseEditActivity. I could use a per-class constant instead, but that would still let the screens drift apart. The constant must stay 1500 so behaviour does not change.

This file only needs the import and the two call sites. A test should check that the button hides after the same delay as before.